Every generated fromValue decoder first copies its Value parameter into a pointless local alias, such as recordValue or recordValue$, and then calls asRecord on that copy. Remove the alias across the decoders so that each one reads the parameter directly. Behaviour stays the same and the code becomes easier to read.

In UnsignedAssetTransferRequest.fromValue the parameter is named value0. It is assigned to recordValue, and asRecord().orElseThrow is then called on that copy, throwing an IllegalArgumentException with "Contracts must be constructed from Records". The alias adds nothing. The other decoders, including AssetCode, AssetIou, TransferRequest, MembershipOffer and AssetMintingRequest, use the same copy step under different names, so I am cleaning them up together. In this file I also rename the parameter to value$, matching most of the others. AssetMintingRequest keeps valueArg, because that rename is optional. A parameter rename cannot break callers.

The lambda only builds a fresh exception and captures neither the parameter nor the alias, so dropping the alias has no effect there. The positional field reading and the count checks after it are left as they are. Existing tests should still pass without changes. To pin the behaviour down, a test should check that a non-record Value still raises IllegalArgumentException with the same message, and that a well-formed record still decodes.